The factory that supplies a BookingActionPresenter still expects the old RoomDraftModule, both in its stored field and in its constructor, its create method and its static proxyProvidePropertyInfo method. It calls that module's newStayPhotos. The project is moving its presenter providers into reorganised modules, and the method now lives on a different module class. This factory has to accept that module everywhere it takes one, and its doc comment should name the right source. Otherwise the dependency graph no longer lines up with the modules that actually declare the provider.

Right now PropertyInfoFactory keeps a RoomDraftModule. Each get() pulls a RoomDraftRepository, an EventStreamProvider and an EventStreamSource from their providers. It then calls proxyProvidePropertyInfo, which runs module.newStayPhotos and passes the result through Preconditions.checkNotNullFromProvides. The provider now belongs on PresenterModule, so every place that names RoomDraftModule is out of date: the field, the constructor, create, the static proxy and the class doc comment. The sibling factories go through the same re-homing. VisitDetailsFactory and GuaranteePresenterFactory move to PresentationModule, InboxFactory moves to BookingPresenterModule, and PriceBreakdownFactory moves to ProfileUseCaseModule. This is one coordinated move.

The fix is just the type swap. I keep the method call as newStayPhotos, with the same three arguments in the same order. That is unlike GuaranteePresenterFactory, where the called method is also renamed. I still need to confirm that PresenterModule really declares newStayPhotos with a RoomDraftRepository, EventStreamProvider, EventStreamSource signature. That check matters because this factory calls the method on the module directly. I could keep the old module type and have it delegate to the new one. That would leave two sources of the same binding, and it works against the point of reorganising the modules. The Javadoc saying nothing is cached and every provider is re-asked on get() stays true, because get() itself does not change.

Callers need updating too. Any component or other code that builds PropertyInfoFactory through the constructor or create with a RoomDraftModule must now pass a PresenterModule, and that still needs a look across the project. A test should check that create(presenterModule, …).get() returns the presenter from PresenterModule.newStayPhotos and re-invokes the module on every call. It should also check that a null result from the module is rejected by checkNotNullFromProvides.